Two Home-screen tests for the Request Stockvan list each build the same scene line by line. They sign in with a menu row, insert one stock-van request with a given document number and status, tap the Home card and follow into the list. The duplicated setup makes the tests long and lets them drift apart: only one of them gives its request a send date. I want both tests to state only what differs (the menu row, the document number and the status) and to build the same kind of request, so further list tests are cheap to add.

Right now aRequestSentFromItsOpenListShowsAsSent and theRequestListAsksForItsMandatoryPhotoBeforeLeaving each repeat the same steps. They call signIn with an FMENU row, build an FStockvanHModel with TGL_STOCK set to the param TRANSDATE, set DOCNO and STATUS, insert it through FStockvanHDAOImpl, tap linearBtnRequestStockvan via home(), and follow(main) into the list. The only real differences are the menu string ("...,N,N" against "...,Y,Y"), the docno (RS010 against RS011) and the status ("R" against "B"). There is one accidental difference as well. Only the first test sets TGL_KIRIM to the day after TRANSDATE, so the second request has no send date.

I'll pull the setup into a private helper in the test class that takes the menu, docno and status and returns the opened list Activity. I'm keeping it as a plain helper rather than a @Before, because other tests in the class sign in with different menus and open other screens, and the menu row here is what each test is about. Passing the three strings keeps each test's intent readable at the call site. The helper's comment should describe the scene: signed in, one request for tomorrow in the given status, list opened from the Home card.

The helper always sets TGL_KIRIM to tomorrow. That is a change for the photo test, whose request will now carry a send date where it had none. I think that is the more realistic request and brings the two scenes into line. But the photo test depends on the list showing its one row and then reading an empty next page after layOut on recyclerView. I still need to check that a dated "B" request is still listed and paged the same way. If the list filters or sorts on TGL_KIRIM, that test's premise could shift, and I should run it to confirm it still passes. The helper needs nothing new in other files. LocalDate, App, FStockvanHModel and FStockvanHDAOImpl are already used in this file.

No new test is needed. The two existing tests are the check. The sent test must still see its row turn to sent after the right-icon tap. The photo test must still find the list not finishing after the left-icon tap. Both passing unchanged, apart from the shared setup, shows the refactor kept their behaviour.